In the order address selection screen, the local Retrofit service variable is named TrillTaleAPI, the same as its interface type. Because of the clash, the class reference has to be fully qualified. It reads like a static call and breaks the project's camelCase naming. The goal is clearer, consistent code with no change in behaviour.

In getOrderAddressList, a local variable is declared as TrillTaleAPI TrillTaleAPI. That name shadows the type, so the create call has to name the interface through its fully qualified package path. The later getDeliveryAdds call on it then looks like a static method call on the interface. Renaming the local to trillTaleAPI removes the shadowing. The create call can then use the plain TrillTaleAPI.class, and getDeliveryAdds is clearly called on an instance. I prefer this to keeping the variable and leaving the qualified class reference in place, because trillTaleAPI is the name most other call sites use. The sibling fragments are getting the same treatment, with baseUrl becoming retrofit, apiCall becoming trillTaleAPI, and vague names like rUserDetails becoming layoutManager.

Behaviour stays the same. The request still goes to the same base URL with the Gson converter and the BasicAuthClient. It still sends the same customer id and key argument, and the callback is untouched. The only risk is missing a usage of the old name, and the compiler would catch that. A test is not really needed, though an existing test that stubs getDeliveryAdds should still pass.